The RenderScript blur helper in BlurUtils names its two allocations allIn and allOut, which reads awkwardly next to the Chinese step comments and the English comment about the second allocation. I want clearer local names so the input/output roles are obvious at a glance, with behaviour unchanged.

The method creates a RenderScript context, wraps the bitmap in an Allocation called allIn, builds a ScriptIntrinsicBlur from allIn's element, sets it as input, sets the radius, then creates a typed Allocation allOut from allIn's type, runs forEach into it, and copies allOut back into the bitmap before destroying the context. The logic is fine; only the names are clumsy. "allIn" and "allOut" look like abbreviations of "allocation in/out" but read like "all in", and the comment explaining why a second allocation is needed talks about the input and the result. Renaming to input and output matches that comment and the step comments' wording.

This is a pure local rename: every use of allIn and allOut within the method has to change together, and nothing outside the method can refer to these locals, so no other file needs touching. I keep the separate output allocation rather than blurring in place, since the blur reads neighbour pixels of the input. No new test is needed; any existing blur test should pass unchanged.